When a device that the status-view trees have not seen before turns up during synchronisation, it is added to the input or output group but stays invisible. The trees do not refresh and the root stays collapsed, so the user has to collapse and reopen nodes by hand. New devices should appear at once, with the trees opened on them, the same way they do after loading a status-view file.

The sync routine walks the device entries. For any device that has no tree node yet, it builds a Device (on the input side) or a DeviceConnection (on the output side) and adds it straight to rootInputGroup or rootOutputGroup. It then sets the values and calls frame.repaint(). Adding a child to the node directly does not tell the DefaultTreeModel anything, so the JTree keeps its cached structure and the new node never shows up. A repaint alone cannot fix that.

I'll set a local flag whenever either loop really adds a node. The null-root branches that only print a message do not count. Once both loops finish, if the flag is set, I call nodeStructureChanged on both roots and expand row 0 of both trees. That work goes through SwingUtilities.invokeLater, because this sync may run off the event thread. I refresh both trees even when only one gained a node, which keeps the logic simple and costs little. When nothing is added, the trees are left alone, so a routine value update does not undo the user's expand or collapse choices. A test should check that a newly reported device is visible in the expanded tree after sync, and that a sync with no new devices leaves the expansion state unchanged.